The limit/stop pending-order page still refers to the old names for the product-group label, the popup holder's view lookup, the app state's order collection and the second messenger. Those parts of the app are being moved to new names, and other screens are already updated, so this page falls out of step. It should be brought in line so that it still shows the "(Ref: …)" title and the order list for the current product group and selected index.

Right now refreshView runs the base refresh first. It then builds the title from the nav_pending_order_listing text plus the group's getCode() value and finds the title TextView and the ListView via popupHolder.findById. It filters appState.orders with ContractKeyPredicate on that code and selectedIndex, sorts with SortComparator(3), and gives a fresh ContractDealHolder the messenger and secondMessenger. Other classes now use orderMap for the order collection and pass messenger with replyMessenger, so this page has to follow the same names. I am only changing the names. The flow stays as it is: base refresh first, the cast to LimitStopOrderPopup, the filter-sort-collect chain, and a new adapter on every refresh.

The one change that can alter behaviour is the group string. The same value goes into the title and into ContractKeyPredicate. If displayLabel() formats the group differently from getCode(), the filter could quietly match nothing, so I still need to check what the predicate compares against. I also need to confirm that replyMessenger is the messenger ContractDealHolder's callers expect. A test should call refreshView with orders from two product groups and several indexes. It should check three things: the title reads "(Ref: <label>)"; the adapter holds only the orders for the current group and selectedIndex, in comparator-mode-3 order; and the adapter receives replyMessenger.